Analytics is reached under several names: AnalyticsHelper, AnalyticsHelperImpl, DefaultAnalyticsHelper, analytics.AppPreferences and preferences.AppPreferences. All of them are bound to one object, and callers cast between them. That is confusing, and a wrong cast fails at runtime with a ClassCastException. Analytics should be one plain AnalyticsHelper that everyone uses directly.

Today the application component binds AnalyticsHelper, AnalyticsHelperImpl, DefaultAnalyticsHelper and analytics.AppPreferences to preferences.AppPreferences, and builds appPreferencesProvider from that class. Consumers then cast the result to whichever name they expect. HiltBaseActivity casts to AppPreferences. MainActivityViewModel and SwitchFragment cast their helper to AnalyticsHelperImpl, and a comment there warns this throws if the object is anything else. The aliases exist only so those casts succeed. I'd rather drop them than keep adding bind calls.

So the component stops binding the aliases and provides analytics.AnalyticsHelper directly. I'm keeping the appPreferencesProvider field name so other lookups stay intact. The knock-on edits are many. HiltBaseActivity's injections cast to AnalyticsHelper, and the activity fields and getters change type. The view model and the fragment call analytics.logEvent and logEvent on AnalyticsHelper without a cast. The AnalyticsHelper doc comment needs updating too. Any remaining references to the alias classes elsewhere still need a search. A test should resolve appPreferencesProvider, check it yields an AnalyticsHelper, and check that logHelpSelect and trackEvent log without throwing.